The cover screen's presenter is driven through ad-hoc method names (attach, bind, start, stop, destroy) that don't line up with the activity lifecycle callbacks they are invoked from. This makes it hard to see which presenter step belongs to which lifecycle phase. The presenter's entry points should read as lifecycle hooks, so that CoverActivity's forwarding is self-explanatory and consistent with the other presenters.

CoverActivity creates a CoverPresenter before super.onCreate and calls attach(this) on it. It calls bind(this) in onPostCreate, once setContentView has built the views. It calls start() and stop() from onStart and onStop, each through a local copy of the field, and destroy() during teardown before nulling the field. The behaviour is fine, but the names only loosely match the callbacks that drive them. The presenter's API is probably being renamed to lifecycle-style hooks: onAttach, onCreate, onStart, onStop and onDetach. So the call sites here have to follow. I keep every call in exactly the same place and order. The only thing that may look odd is that onCreate is forwarded from onPostCreate rather than onCreate. That is intentional, since the views must exist first, and the existing comment already explains the split between attach and bind.

I'm not changing the null guards, the local-copy pattern, or the use of the application context for logging during teardown. The presenter class itself, and any other caller of the old method names, has to be updated along with this. Those callers still need a search across the project. A test should check that the presenter receives onAttach, onCreate, onStart, onStop and onDetach in lifecycle order. It should also check that onDetach runs once and leaves the reference cleared.